On the review list screen for a goods item, fetching each page of reviews is wired up inside the activity, with its own repository, API client and Rx plumbing, while the view model next to it already loads the other review data. This means two request stacks for the same screen. The first load, switching between "most helpful" and "most recent", and loading more all need the same request. The view model should own that request and its paging state. The screen should keep working the same way, including the loading dialog on the first page.

DetailsCommentViewModel already holds most of the screen's state: the comments list, totalCount, and the live data for details, translations and languages. It also runs translateComment and loadTranslationLanguages through the repository it is built with. The paged comment list is the exception. The activity brings in its own review.CommentRepository, CommentFunction, CommentObserver and CommentConsumer, plus the l0/l_2/v_2 operators and RxUtils, and builds the getCommentData call itself. I want that request in the view model so the activity only asks for a page and renders what comes back.

While touching this class I am also moving it to the newer networking setup the neighbouring screens use. The repository is built from ApiClientFactory instead of ApiClient. The view model reaches it through this.holder and getHolder() instead of casting model and digging into client. The chains are typed as plain Observable and use compose rather than the unclear b call. Error handling goes to AppContext.getErrorHandlerHolder() instead of RequestOptions.defaults(). ReviewsDetailActivity makes the same switch for its details request, so both places stay consistent. translateComment keeps translateTransformer and the rest keep transformer. I am not folding those together, because the comment there notes the translate call deliberately differs.

The new method takes a sort type (0 most helpful, 1 most recent) and a page number. It stores both on this.page and this.sortType before issuing the request. I do this because the observer and the load-more path presumably need to know whether the result replaces the list or appends to it, and which order is active. The call goes out as getCommentData(goodsId, sortType, page, null) with applySchedulers. I keep the fourth argument null, as the activity's call presumably did; its meaning is unclear to me. Around the call I attach CommentConsumer in mode 0 on subscribe and mode 1 on both next and error, so the loading indicator is dismissed when a result arrives or the request fails. The result then passes through CommentFunction mode 2 into CommentObserver mode 0. I need to check that these modes are the ones that handle the review list, and that mode 0 only shows the dialog for the first page, as the doc comment promises.

goodsId becomes a public Integer field on the view model. The activity already unwraps goods_id in its initData, either from a RouterParamValue or directly, so it must assign the field before the first page is requested. A null goodsId reaching the API is the edge case to guard. I also still need to confirm how the repository and API treat it.

Elsewhere, the activity drops its private request code and its repository. Its load-more hook becomes a named listener that calls into the view model, and the sort handler should call the same entry point with page reset to the first page. The tracking annotation and the setupImmersionBar/initData renames line up with the base activity. LikeClickListener also talks to DetailsCommentApi through ApiClientFactory, so nothing on this screen is left on the old client.

A test should check the following. Requesting a page records page and sortType and calls getCommentData with the current goodsId. The loading hook fires on subscribe, and the dismiss hook fires on both success and error. Results go to the list observer. Switching sort order starts over from the first page. translateComment still sends commentId and language with the translate transformer.